The connection-state receiver for local broadcasts is registered again every time the broadcast-handling composable recomposes, and it is never unregistered. Over time, receivers pile up, a single "connectionState" broadcast probably gets handled several times, and receivers outlive the screen and activity. The receiver should be registered once while the screen is shown and released when it leaves. The screen's reads of app-started state and the subscription list also need to follow the view model's current accessors.

Right now BroadcastManager calls LocalBroadcastManager.getInstance(ctx).registerReceiver(broadcoastRecDialog, IntentFilter("connectionState")) directly in its composable body. That body runs on every recomposition, so each pass adds another registration and nothing ever removes one. I'll move the registration into a DisposableEffect keyed on ctx, with onDispose calling unregisterReceiver on the same receiver. That gives one registration for as long as BaseScreen is in composition, which is effectively the activity's lifetime. A new registration happens only if the context changes. A LaunchedEffect would register once but has no cleanup hook, and a remember block has the same problem, so DisposableEffect is the right fit. The effect lambda captures the receiver instance it registered, so unregistering always targets the one that was added. Whether broadcoastRecDialog is itself remembered or rebuilt on recomposition still needs a look: if it is rebuilt, the registered instance may hold stale captured state.

Separately, BaseScreen reads model.isAppStarted and model.subscriptions as properties. MainScreen and SplashScreen are switching to getSubscriptions() and similar calls, so these reads move to isAppStarted() and getSubscriptions() as well. A test should force several recompositions and check that one "connectionState" broadcast is handled only once. It should also remove the screen from composition and check that the receiver no longer gets the broadcast.